Several popup windows set their background with a raw hex literal, 0xFFFFFFFF, instead of a named constant. This makes the intended color harder to read at a glance. Replace these magic numbers with self-describing values. This keeps the code readable and consistent with a broader cleanup of magic numbers elsewhere in the app.

In PopMenuOprate's constructor, the popup is made focusable and outside-touchable. Its background is then set to a ColorDrawable built from the literal 0xFFFFFFFF. That value is opaque white, so nothing is wrong at runtime. The problem is readability. A reader has to decode the ARGB bits to know it is white. PopChooseHospital carries the same pattern. ChoiceFollowView passes a bare 1 as the unit to UIUtils.getTypedValue, where TypedValue.COMPLEX_UNIT_DIP is meant, so this belongs to one cleanup of magic numbers.

I'll use Color.WHITE from android.graphics. It is the same int value, so behavior does not change. This needs an import of android.graphics.Color. I considered a color resource, but that would need a Context lookup and a new resource entry for no gain. The other popup gets the same edit so the two stay consistent. There is no logic to test. A quick visual check that both popups still show a white background is enough.